Fix the misspelled identifiers across the codebase. For example, the copyright constant inside the anonymous Runnable in AcsFilePagingList is named COPYRIIGHT, with a doubled I. Names should be spelled correctly so the code reads cleanly and searches for the proper words find them.

Inside the anonymous Runnable that AcsFilePagingList builds when b is true, there is a public static final String named COPYRIIGHT holding the licence text. The doubled I is only a typo. The string's value is fine, and I leave it exactly as it is. The same kind of slip shows up elsewhere, such as the local localeSetings in AcsVt220Terminal, so this is a spelling sweep and not a single fix.

The fix is a plain rename to COPYRIGHT. Because the constant sits in an anonymous class, nothing outside can probably refer to it by name. Still, I need to grep for COPYRIIGHT in case anything, reflection included, uses the old spelling. In AcsVt220Terminal, any later uses of localeSetings in that method also have to be renamed to localeSettings, or the build breaks. No behaviour changes, so the check is just that everything compiles and the existing tests still pass.